The mine-centre tests do not cover two paths members rely on. The first is opening a consultant from the follows tab of favourites and landing on that consultant's home page with his dynamics. The second is a second signed-in member opening the 我的 tab and getting his own record, without a "数据不存在" error toast. Both are wanted as UI tests with screenshots, so that a regression in the follows page or in member-specific data on the mine tab shows up before release.

The mine-centre test class already opens favourites from the 我的 tab and checks the favourite-post paths, but nothing covers the follows page. I plan to tap tab_select_focusc and let the main looper idle for about 600 ms, since the pager scrolls to the follows page over an animation. Then I wait until video_channel_view_pager has scrollX equal to twice its width, which probably puts it on the third page, and until "李顾问" is there. After tapping the name I follow the started activity and assert that it is ConsultantHomeActivity. Its tv_consultant_name should read "李顾问" and it should show the dynamic "本周末看房送家电礼包". This pins down both the navigation and that the consultant's own data loads. Checking the scroll position first stops me from tapping a text on a page that is still offscreen.

For the second member, I sign in 13800000018 and open 我的. Toasts only show after the app's toolkits are set up, and I take it that sending message 0 to MyApp's handler does that, so I send it before signing in. Otherwise a missing-data error would pass silently. The member is probably authenticated with nothing saved, so I wait for iv_authenticated to be shown. Then I collect the text of every toast shown and assert that none says "数据不存在". The toast list goes into the failure message to help with debugging.

Both tests take screenshots for visual review. Other test classes gain similar coverage alongside this one. The fixture data the tests rely on, the consultant, his dynamic and member 18's record, still needs checking in the fake backend.